When the test harness starts the app in graft mode, the host's member-centre and account callbacks are never installed, even though the real plugin graft sets them up in production. Code paths that rely on those callbacks misbehave under test. The start-up should match production so the graft flow runs faithfully.

Right now the `start()` test registers fake storage stats. When `GRAFT` is true it calls `AppDriver.princessPack()` and then `app.launchColourPart()`. Nothing on that path wires up the host callbacks that PluginGraft sets in a real run, so anything in the grafted app that reaches into the member-centre or account callbacks probably finds them unset. I want the test to prepare the same state production does before launch.

The simplest fix is to call the `GraftApp` singleton's callback initialiser, `INSTANCE.initCallBack$kids()`, right after `princessPack()`, inside the same `GRAFT` block, and import `GraftApp`. The odd `$kids` suffix is unclear, but that's the name the compiled Kotlin exposes, so Java has to call it that way. I'd rather call the existing initialiser than rebuild the callbacks in the test, because rebuilding them would drift from production. The non-graft branch is untouched. I still need to check that calling it before `launchColourPart()` is early enough and doesn't depend on anything `AppDriver` sets up in its constructor.